The splash screen's banner setup and teardown call unreadable one-letter methods on ConvenientBanner (j and v). That makes it hard to tell that looping is being turned off and auto-turning is being stopped. Calls on the banner should read clearly, with no change in behaviour.

Right now SplashActivity builds its banner through a fluent chain. The chain starts auto-turning with startTurning(Integer.MAX_VALUE), centers the page indicator, sets the click listener to onBannerClick, and ends with j(false). In onDestroy it calls banner.v() before releaseCountdown() and super.onDestroy(). From where those calls sit, j(false) is probably the "can loop" switch and v() is probably the call that stops turning. Neither name says so. A reader can't tell whether the splash banner wraps around, or whether teardown really halts the timer that startTurning started.

I plan to call the banner through readable names: setCanLoop(false) at the end of the chain and stopTurning() in onDestroy. The order stays the same, with the banner stopped before the countdown is released. setCanLoop ends the chain, so nothing after it in the chain depends on what it returns. The banner class, and any other callers of the old names, probably need renaming too, and those still need a look. A check should confirm that the banner still doesn't loop and that no turning callbacks fire after onDestroy.